When a BLE link drops and reconnects, a ready-timeout armed during an earlier connection can still fire. It tears down the new connection while that connection is still discovering services. A reconnect in progress should only be cut by its own timeout.

Separately, writes queued while the session is being set up again should not be left stuck. They should go out once setup finishes.

At present, `armReadyWatchdog` posts a delayed check that only tests `!ready && !closing`. Every call posts its own check, and none of them knows which connection it was armed for. Suppose the first connection becomes ready, drops later, and a reconnect is slow in discovery. The stale check then sees `ready == false` and fires against the new link. It resets `opened` and `ready` and reconnects, even though the new attempt has had far less than its own timeout. I'll capture the current `gatt` when arming and act only if `gatt == armed` when the check runs. That keeps each attempt's timeout scoped to its own connection. The alternative, cancelling earlier posted callbacks, would need a tracked token in every code path.

The other problem is queued data. Packets queued while rediscovery runs just sit there, because setup ends with the MTU exchange and nothing drains the queue afterwards. I'll call `pump()` in `onMtuChanged` after storing the MTU, guarded by the same current-gatt check.

For tests, I want a session that goes ready, drops at about 22 s, and reconnects with discovery still running past the first timeout. That reconnect must not be torn down.